The error screen in DkmErroFragment shows its red error message pinned to the top-left corner instead of the middle of the screen. The message should appear centred both horizontally and vertically, so the error is clearly visible and the screen looks intentional.

In DkmErroFragment the error screen is a RelativeLayout holding one TextView. The TextView gets layout params of MATCH_PARENT in both directions plus CENTER_IN_PARENT. Because the label fills the whole layout, centring the view itself does nothing. The text still draws at the TextView's default gravity, which is top-start. That explains why the message sits in the corner despite the rule.

The fix that matches this structure is to centre the text inside the label by setting the TextView's gravity to Gravity.CENTER, which needs the Gravity import. Switching the params to WRAP_CONTENT would also work, but then long, wrapped messages lose centred line alignment. With gravity set, multi-line text stays centred too. I'll leave the CENTER_IN_PARENT rule as it is and extend the comment to say the text is centred within the label. A check should confirm that the message renders centred, including a long message that wraps.